After a successful wallet purchase through "buy now", the "Purchase Successfully lets download." dialog appears, but tapping its button can fail to open the downloads screen, or crash, if the checkout screen has already been detached by then. Tapping the button should always clear the back stack and show the downloads screen.

Right now `reloadDownloadFragment` in the single-product checkout builds an AlertDialog, and its positive-button listener calls `getActivity()` twice: once to pop the whole back stack, and once to add `DownloadDesignFragment` on top of `home_layout`. The listener runs later, when the user taps. If the fragment has been detached from its activity in the meantime, for example because the user went back or the screen was replaced while the dialog was open, `getActivity()` returns null and the listener probably throws. I would rather not rely on the fragment still being attached when the tap arrives. So I take the `FragmentActivity` once, while the method runs and the fragment is still attached, and have the listener use that reference for both fragment-manager calls. I keep the pop-then-add order unchanged, so Back from downloads still doesn't return to checkout.

The cart checkout has the same dialog, so `CheckoutFragment` needs the same fix. There, `reloadDownloadFragment` and `reloadWalletFragment` are also swapped: the wallet path reaches the success dialog under the name `reloadWalletFragment`, and `reloadDownloadFragment` holds the detach/attach reload. I correct the names so that a wallet payment reaches the dialog through `reloadDownloadFragment`. A test should take both buy-now and cart checkout through a wallet payment, tap the dialog's positive button, and assert that `DownloadDesignFragment` is the fragment shown in `home_layout`.